When a player gains experience and stat_exp goes above stat_maxExp, the overflow stored in stat_expOF comes out wrong. It is computed from the previous overflow value instead of from the cap. Any carried-over experience should equal exactly how far stat_exp exceeds stat_maxExp.

In GainExpProcedure, inside the branch that runs when a player's stat_exp is greater than stat_maxExp, the value written to stat_expOF is stat_exp minus the old stat_expOF. That is not the overflow. It depends on whatever stat_expOF held before, so the result drifts across gains and can far exceed the true excess. The intended value is stat_exp minus stat_maxExp. The branch condition already guarantees that difference is positive. I make the subtraction use stat_maxExp and leave the rest of the block alone, including the sync call and whatever happens to stat_exp afterward.

The same faulty subtraction appears twice in ConsumeSoulExpDrinkProcedure, where the comment even notes that the result is not the excess. I correct both spots there and update that comment, so every path computes overflow the same way. A test should give a player stat_exp above stat_maxExp with a nonzero prior stat_expOF, then check that stat_expOF ends up equal to the difference between stat_exp and stat_maxExp.